The settings screen's view model, and the small helpers and theme code around it, use terse or misleading local names. The repository is aliased to a single letter in loadAll. The PIN setter takes pin1 and pin2, which hides which argument is the real PIN and which is the confirmation. The stored PIN in verifyPin is called "correct". Other spots use "p" and "mul". These names make the PIN and settings logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour, messages or stored values.

Right now loadAll copies every preference into the UI state through a local alias called s, which points at settingsRepository. Twenty-six of the field assignments read as s.something. A reader has to scroll up to learn that s is the repository and not some state snapshot. The section comments (Appearance, Playback, EPG, Content, Account, Parental, Cache) help, but the alias still obscures where the values come from. This matters most next to the account fields, which come from iptvRepository instead.

In validateAndSetPin the parameters are pin1 and pin2. The logic compares them for equality first and returns "PINs do not match". It then checks that pin1 is exactly 4 characters and all digits, and if it passes it stores pin1 and sets parentalPinEnabled to true. The names give no hint that the first argument is the one that gets saved and the second is only a confirmation. In verifyPin the value read from getParentalPin is called correct. That reads oddly in an expression like "correct != null && correct == entered", because the name asserts something about the value rather than describing it.

The fix is a pure rename. The alias becomes settings. The PIN parameters become pin and confirmPin. The stored value in verifyPin becomes storedPin. I thought about dropping the alias and writing settingsRepository on every line, but that bloats a long copy block. A descriptive short name keeps it readable. I also thought about reshaping the validation, for example checking the format before the match. I am deliberately not doing that, because the doc comment describes the current ordering and the error a caller sees must not shift.

Kotlin lets callers use named arguments, so renaming pin1 and pin2 could break any call site that writes pin1 = ... or pin2 = .... I still need to search the project for named uses of validateAndSetPin and update them. Positional calls are unaffected. The same applies to any test calling it with names. The renames in loadAll and verifyPin are local and cannot leak out.

The companion cleanup runs in the same spirit elsewhere. The function-object wrappers for audio and subtitle language rename their invoke parameter from p to language. Their doc comments say they forward the string unchanged, including empty text, and that must stay true. In the theme, mul becomes scaleFactor and the local darkColorScheme becomes colorScheme. That second rename also stops the local from sharing its name with the Material darkColorScheme builder it is assigned from. The same scale value must still feed both the typography and LocalUiScale, so the comment about the .scaled helpers remains accurate.

Tests should pin down that behaviour is identical. Mismatched PINs yield "PINs do not match" and store nothing. A matching but non-4-digit PIN yields "PIN must be exactly 4 digits". A valid matching PIN is saved and enables protection. verifyPin returns false with "Incorrect PIN" when no PIN is stored or the input differs, and true otherwise, with the gate hidden. For loadAll, a test that seeds the repository and checks a sample of fields, including pinGateVisible, is true only when the PIN is enabled and a PIN exists. That guards against a slip during the mass rename.